The minimap has several rendering bugs. The local player and matching quest guards are found by comparing name hash codes, so a different name with the same hash is treated as the player. Rendering also fails when the connection has no quest list yet. The final overlay pass clips and scales the canvas without restoring it, which leaves that state active for later drawing. The minimap should render correctly in all three cases.

In the NPC loop, a guard with quests is checked against the local player with `npc.getName().hashCode() == selfPlayer.getName().hashCode()`. The player dots further down use the same check. Hash equality does not mean string equality, so two distinct names can collide and get the wrong icon or paint. I'll use `equals` in both places. Like the hashCode call, `equals` still needs a non-null name on the NPC or player. Right after that check, the code loops over `connection.getQuests()` directly. If that returns null, for example before quests arrive, the loop throws. The surrounding catch on Throwable then swallows it and the rest of the frame is lost. I'll iterate an empty array when it is null, so the loop is simply skipped and hasQuests stays false. I prefer this to an early return, because the guard should still be drawn with the fallback icon.

Near the end, after one `canvas.restore()`, the code calls `clipPath` and `scale(scaleFinal, …)` with no save before it. That clip and scale stay on the canvas for whoever draws after the minimap. I'll wrap that block in `canvas.save()` and `canvas.restore()`. A test should check three things: the canvas save count is the same before and after drawing, a null quest array still draws guards with the fallback icon, and two different names with equal hash codes are not treated as the local player.